The statement-node classes in the util package have names that say nothing about their role. The base type for statements is called BaseHandler, and the intermediate class that carries an indentation depth is called EncodedTextWriter, even though its subclasses are block-like statements such as ChoiceNode and ConditionalNode. Anyone working on the interpreter's statement tree has to guess what these types mean. The class names, fields and parameters should reflect that they model statements and indented statements, with no change in behaviour.

BaseHandler already carries a doc comment describing it as a statement node: width() is the number of lines the statement prints, and size(request) is the lines completed when a request stops, summed into a stack-trace line number. EncodedTextWriter holds only a byte depth and the alphabet state for decoding, and it exists so that ChoiceNode and ConditionalNode can indent their children when printing. I'm renaming BaseHandler to Statement and EncodedTextWriter to IndentedStatement. A purely mechanical rename keeps the risk low. I could have kept the old names and added comments, but every field type and loop variable like "BaseHandler handler" would still mislead readers. In ChoiceNode the children array becomes Statement[], the constructor takes List<Statement>, and the evaluate loop variable becomes "statement". The logic stays identical: it clones the request, evaluates each child, and checks isReturn, isBreak and isContinue. width() still starts at 2 and adds each child's width. toString keeps the same decode calls and appendIndent.

Every subclass and reference has to follow the rename: ConditionalNode, WhileNode, Wrapper2, FallbackHandler, PassNode, ExitNode, and probably the parser that builds these nodes and any other callers. Those remaining callers still need a project-wide search. Since nothing observable changes, the existing tests should pass unchanged. The things worth pinning down are that ChoiceNode's width() and toString output and its control-flow propagation are the same as before.